When switching to another of the customer's numbers, the number's leading zero is handled inconsistently. The "my numbers" list should show each number exactly once with a single leading 0, as 0599765432. The remembered switched number should be saved without that 0. Right now the saved value keeps the zero, and the display probably ends up with a doubled prefix.

Today the switch flow saves the chosen number into Preferences.switchMsisdn as "0599765432", with the leading zero still on it. The app adds a 0 of its own when it shows a number. So a value that already carries one probably comes out with two, and the stored form probably disagrees with how other msisdns are kept. I want one canonical form: the bare digits without the 0 go into storage, and the 0 is added only at display time. I prefer that to stripping zeros in each view, because stripping in the views would leave the mismatch in the stored data.

The code that sends the code still has to target "0599765432". The test keeps checking that Backend.sms gets that number with the code "246810", so the dialing form must not change. I still need to look at where the numbers list and the preference are filled, and normalize the value there. In HomeTest, I pin down that the single list row contains the text "0599765432". I also check that switchMsisdn ends up as "599765432" once the other number's home shows "Omar".